In the native crash report writer, two local variables have names that do not match what they hold. The value read from the "class_name" extra is called `filename`, and the value read from the "backtrace" extra is called `siganl_code`, which is also misspelled. This misleads anyone reading or debugging the crash path. The names should describe the data, and the produced report must stay exactly the same.

Right now the writer reads "class_name" from `mExtras` into `filename`, then passes it to `PublicWriter.writePublic` in the slot where, as the comment says, Java crashes pass the exception class name. It also reads "backtrace" into `siganl_code` and puts it into the JSON under "backtrace". Neither name says what the value is, and "siganl" suggests a signal code that the value is not. I am renaming them to `className` and `backtrace` so the locals match their extra keys and the JSON key they are stored under. Adding more comments would leave the misleading names in place, so renaming is the better fix. It is purely local, nothing outside this method refers to these variables, and the keys, null handling and defaults stay as they are. When `mExtras` is null, every string field is still an empty string, and the argument order to `writePublic` stays the same.

In the same spirit I am renaming the misspelled `mTotoalTelPhonyManager` locals in `SystemUtils` to `telephonyManager`. The `m` prefix wrongly suggests a field. A test only needs to pin down that behaviour is unchanged: with given extras, the "backtrace" JSON field and the class-name argument passed to `writePublic` match the input, and empty strings come out when the extras are null.